The map-drawing and event-triggering code in GameScene carries leftover noise that makes it harder to read. There are temporary locals that only alias a field and are used once, and redundant casts on plain zero assignments to the short camera fields. I want these spots tidied so that each statement says directly what it reads and writes, with no change in rendering, camera clamping or how a nearby event starts. Related classes are getting the same kind of tidy-up.

In the draw path for modes 1, 2, 5, 7 and 8, the code copies this.mapImage into a local _bg before working out mapOffsetX/Y and clamping cameraX/cameraY. It uses that local once, in the drawImage call. The else branches write (short) 0 into cameraX and cameraY. In the key-8 handler, when mapLayer.eventInReach holds, it reads mapLayer.nearEvent into _evt before checking eventStarted and scene.battle, then assigns it to currentEvent.

None of this is wrong, only indirect. A zero constant fits a short, so assigning 0 without a cast compiles and behaves the same. Passing this.mapImage straight to drawImage gives the same image, probably, since the camera and offset arithmetic between the old read and the draw does not seem to touch mapImage. For _evt, the only things evaluated between the old early read and the assignment are the eventStarted check, the battle null check, and setting eventStarted to true. The checks look like plain reads with no side effects, and the flag write does not look like it touches nearEvent, so reading nearEvent inside the branch should give the same value. It also makes it obvious that the event is taken only when a start is actually allowed. I am not restructuring the camera clamping or the event setup, because this is a readability pass and should not shift behaviour.

I will also drop unused locals and redundant casts in the related classes in the same pass. To check it, I would confirm that camera positions for maps narrower and wider than the screen are unchanged. I would also check that pressing the action key next to an event still sets currentEvent and resets scriptPosition, lastPosition and battleResult as before.